The per-thread date format cache works with raw types. Its thread-local holds an untyped soft reference to an untyped map, and every lookup needs manual casts. This hides what the cache holds and triggers unchecked warnings. The cache should state its types, pattern strings to SimpleDateFormat instances, with no change in behaviour.

Right now threadFormatCache is a raw ThreadLocal built from SoftMapThreadLocal, and getFormat has to cast three times. It casts the get() result to SoftReference, the referent to Map, and the map lookup to SimpleDateFormat. When the collector clears the soft reference, the code builds a new raw HashMap and stores it in a raw SoftReference. None of this logic is wrong. The types are just unstated, so the compiler cannot check puts and gets.

I am declaring the field as ThreadLocal<SoftReference<Map<String, SimpleDateFormat>>> and using diamond inference when rebuilding the map and reference, so the casts go away. Two things stay as they are. The key is still only the pattern, so the first localize choice sticks for that pattern on the thread. The null check after a cleared reference also remains. SoftMapThreadLocal has to extend the same parameterized ThreadLocal, and its initialValue has to return that type, or the field's initializer will compile only with an unchecked warning. A test should pin down that repeated calls on one thread return the same instance per pattern.